The other bows in the mod each have a renderer that repeats the wooden bow's rendering almost line for line: the same poses for first person, inventory, dropped and held views, the same arrow and the same glow. The only differences are the bow's texture and model. The wooden bow renderer cannot be reused for them because it hardcodes its texture and model everywhere. It should be possible to build another bow's renderer on top of it by supplying just the texture and the bow drawing, while the wooden bow keeps rendering exactly as it does now.

WoodBowRender branches on the render type and poses the bow with GL11 translates, rotates and scales. It then binds "/mods/lorrivo/textures/bow/NoobBow.png" and calls the static WoodBowModel's render. The first-person branch and the catch-all branch (EQUIPPED and everything else) pass the draw-state flag, then bind Arrow.png and draw the static ArrowModel with the same flag. The inventory and entity branches always draw with 0, an undrawn bow with no arrow. After the branches, the Radiance bow glow is applied to the holding entity. The bow texture string appears four times and the model call four times. That is the only part a different bow would need to change.

The renderers for other items are already being pulled onto shared bases that take a texture and a Runnable for the model. The staff, sword and hammer renderers follow that pattern. A Runnable does not fit here, because the bow drawing needs the flag and the base branches pass different values: the flag in two branches, 0 in the other two. So I'm adding a protected renderBow(int flag) that by default calls model.render(flag), and every branch calls it. I'm also adding a protected texture field, initialised to the NoobBow path, and binding it in all four places. I don't want a required constructor argument for this class. WoodBowRender is probably constructed with no arguments where it's registered, and a field default keeps that working. A subclass can assign its own path in its constructor and override renderBow to draw its own model with whatever flag it is given.

Some things should stay fixed in the base and not become hooks. The arrow keeps its hardcoded Arrow.png and the shared ArrowModel, and it is still drawn only in first person and the catch-all branch. The inventory and entity views still pass 0. The glow call and its parameters stay as they are. The binding order matters: the bow texture is bound right before renderBow, and the arrow texture is bound again after it. So a subclass that overrides renderBow doesn't need to restore any texture for the arrow. The only thing a subclass must not do is leave the GL matrix altered, since the base still owns the pose.

With this hook in place, the duplicated bow renderers can probably be reduced to subclasses that set the texture and override renderBow. Each one still needs a look to confirm its poses, arrow and glow really match the wooden bow's before it is folded in. Any that differ should keep their own code.

A test should confirm that WoodBowRender by itself behaves exactly as before. That means the same NoobBow texture and the same model.render call in all four branches, with the flag in first person and held views, and 0 in inventory and entity views. It should also check that a subclass with its own texture and renderBow gets that texture bound and its drawing called with the same flag values in every branch, and that the arrow is still drawn afterwards in the two held branches.